The scanner code has single-use locals, such as the updated block state and the scan box, that are named and then used once on the next line. This adds noise for no gain. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the payload handler, when a scanner is disabled while its POWERED property is true, the code builds an `updated` state with POWERED false, passes it to `setBlock` with client and neighbour update flags, then calls `PlayerScannerBlock.updateNeighbors` with the old `state`. The `updated` local is used only once. `PlayerScannerBlock` does the same in its power check with `Block.UPDATE_ALL`, and `hasPlayer` names an `AABB scanBox` that it passes straight to `getEntitiesOfClass`. I plan to inline all three so each call takes the expression directly.

The one thing to watch is that `updateNeighbors` must still get the old `state`, not the new one. The existing comment notes that only the block matters there, so that stays untouched. The flags, the order of calls, the spectator filter and the scan box arguments all stay the same. This is a pure refactor, so no new test is needed. Existing behaviour, namely unpowering on disable and detection of non-spectator players, should still pass unchanged.